In the AI-assist bottom camera strip, the adapter's first row is the camera tile and the photos follow after it. When a photo's upload status changes, the wrong tile redraws. This happens when an upload result arrives, when the user retries a failed upload, or when the user deletes a photo. The tile for the previous photo (or the camera tile) updates, and the photo that actually changed keeps showing stale progress or error state until something else forces a redraw. The correct tile should refresh immediately so the status the user sees matches reality.

The adapter keeps its photos in imgList but displays them after a camera tile that occupies row 0, so entry i of imgList is rendered in adapter row i + 1. In the path-matching update, and in the click handlers for the already-uploaded case, the re-upload case and the delete case, the code mutates imgList at index i or finalPosition and then calls notifyItemChanged with that same list index. This treats a list index as an adapter position. The notification lands one row too early: for the first photo it rebinds the camera tile, and for later photos it rebinds the neighbour. The changed photo's holder is never rebound, so its upload indicator stays wrong.

The fix is to offset every notifyItemChanged by one in these four spots, with a short comment noting that row 0 is the camera tile. I could instead ask the holder for its own adapter position, but finalPosition is already used as the imgList index for the data writes. It is also passed on to iOnDeleteClick, whose callers probably expect a list index. Adding one only at the notify call leaves those semantics untouched. I should still check whether any other notify calls in this adapter use raw list indices.

A test should load a few photos, mark the first and last as changed through each path, and assert that the rebound positions are index + 1. It should also check that the camera tile at position 0 is never rebound and that the callbacks still receive the list index.